Our inlined ConstraintLayout closures each name the saved helpers hash snapshot differently, for example contHashCode in one and temp in another. That makes the shared pattern harder to read and review. Every closure should use one consistent, descriptive name for this value, with no change in behavior.

In this closure's invoke, the code reads contLayoutScope.helpersHashCode into a local named contHashCode. It then resets the scope, creates refs and lays out the children. At the end it compares the current helpersHashCode against that snapshot and runs SideEffect(this.onHelpersChanged) when they differ. The logic is fine. The trouble is the name: contHashCode does not say which hash it holds, and the calendar-unit closure uses temp for the same thing. I want to rename the local to helpersHashCode so it matches the property it snapshots.

Shadowing is not an issue because the property is always reached as contLayoutScope.helpersHashCode, never unqualified. I keep the comparison order and the SideEffect call as they are. The calendar closure gets the same rename, and the other closures probably need checking for leftover variants. Since this is a pure rename, existing layout behavior is the test: the closure should still fire onHelpersChanged only when the hash changes.